The two avatar tests in EditProfileTest each spell out the whole avatar flow by hand: tap the avatar, choose the album in the select dialog, answer the album pick, write the picture into the crop output, and answer the crop. Then each opens the served head picture by its URL to compare bytes. The two copies have already drifted. One checks the pick intent's action and writes with a FileOutputStream; the other skips the check and uses Files.write. I want each test to state this flow once, in a single consistent form, so the tests read as what they check and a change to the flow is made in one place.

Both tests in this file that change the avatar open UserInfoActivity and then run the same sequence. They click R.id.iv_avatar, settle, and find the DialogFragment tagged "y". They click its R.id.tv_btn_2 and take the started pick intent, then answer it with Activity.RESULT_OK and a file Uri of HomeTestSupport.picture(). From the crop intent they take the UCrop.EXTRA_OUTPUT_URI, write the picture's bytes to that path, and answer the crop with the same output Uri. After that, each test reads the current login's head picture URL through UserInfoManager and compares the bytes it gets with the bytes it wrote.

The two copies are almost the same, which is the trouble. The first one asserts that the pick intent is Intent.ACTION_GET_CONTENT, keeps the picked file in a local, and writes the crop output through a FileOutputStream. The second skips the action check, calls HomeTestSupport.picture() inline, and writes with Files.write. Neither difference is intended; they just crept in. The same tidy-up is going on in other test classes, such as the application-form and join helpers in the adoption and organization tests. So the fix here is the same: put the repeated steps into private static helpers in this class.

I'll make one helper that takes the UserInfoActivity, runs the album-and-crop flow, and returns the avatar bytes. A second helper reads back the served avatar for the current login. I'll keep the ACTION_GET_CONTENT assertion inside the first helper. That way both tests check the pick intent, and the second test doesn't lose anything; it gains the check. For writing I'll use Files.write, because it is one line, and that also lets the FileOutputStream import go. The helper reads HomeTestSupport.picture() for the bytes, just as both copies already do. I could have moved all this into a shared support class like HomeTestSupport, but the flow depends on this screen's view ids and the dialog tag "y", so a private helper is the better home for now.

The waits and taps around the flow stay in the tests, because that is where the two really differ. The first test waits for the "上传成功" toast right after the crop. The second taps save (R.id.tv_right) at once, while the upload may still be running, and only then waits for the toast. That ordering is the point of the second test, so the helper must return straight after the crop result and must not wait on anything itself. Likewise, the second test still waits until getHeadPic() is non-null before it compares. That wait stays outside the read helper, which assumes the URL is already set.

The read helper keeps the same try-with-resources around the URL stream, so the stream is still closed. It returns the bytes, and each test calls assertArrayEquals against what the pick helper returned. One thing to watch in the read helper is the checked exceptions from URL and stream handling. I'll declare throws Exception, which both test methods probably already allow, since the inline code was doing the same I/O.

Nothing in the app changes. What the tests pin down is still the same: after the crop result, the server stores exactly the bytes written to the crop output. That must hold both when the upload finishes before save and when save is tapped during the upload. Both tests should pass unchanged once the helpers are in place.